On the client card, the reminder rows do not work. They stay hidden, and the "Напомнить мне" action has no body behind it, so a salon member cannot set a personal reminder about a client from the card. Tapping "Напомнить мне" should open a reminder sheet over the card. In it the member types what to be reminded of and picks a date and time, which by default fall an hour ahead. "Готово" should only be possible once something has been typed. Saving should schedule the reminder, close the sheet and later fire a notification that shows the typed text.

Today the card's screen passes nulls to ScreenContentBuilder in three places: the ClientEntries slot and both reminder state slots. The list therefore has nothing to drive the reminder rows with. Elsewhere the "Напомнить мне" action (CallAction) simply throws, and UiState.notesVisible is hard-coded to false, so those rows never appear at all. The feature is missing at every layer, and the card is where the pieces have to meet.

In the card I need two remembered states, one for the client reminder and one for the self reminder, plus the ClientEntries that the save path needs. I pass all three into ScreenContentBuilder where nulls go today. The entries come from composer.consume(IconComposables.painter); the local's name is unclear, but that is what yields ClientEntries here. The self reminder's state doubles as the sheet's open flag. When it is null the sheet is closed. When it holds a list, that list is the sheet's suggestions. CallAction sets it to an empty list, because nothing yet produces TimeSlot suggestions. So the card only has to check it for non-null after the lazy list and compose the sheet in its own node.

The sheet gets its own remembered state: the task text, a date and a minute-of-day, a suggestion, the date and time picker flags, and a saving flag. It also gets a remembered coroutine scope, obtained through Processor.rememberScope. Defaults come from LocalDateTime.now().plusHours(1). The date is taken from that same value, so near midnight the date rolls over together with the hour instead of disagreeing with it. Minutes are the hour times 60, so the default lands on a full hour. Save stays disabled while the trimmed text is empty. Back and the sheet's dismiss share one lambda that sets the open state to null. Saving reuses ScreenContentLambda4 with the scope, saving flag, view model, entries, open state and haptics; I rely on its kind-2 path to set the reminder and close the sheet, and I still need to confirm that it clears the state. I pull colours from the existing colors local instead of threading them through.

I could have kept the sheet state in the view model. These values are transient UI input that should reset on each opening, though, so remembering them in composition fits. Because the sheet's content lives in a node that only exists while the sheet is open, its remembered slots are probably dropped on close and fresh on the next open. I write a small positional remember helper. That means call order matters, and it must not change between recompositions.

Other pieces move with this. CallAction gets its body. UiState.notesVisible becomes role != null, because reminders belong to the signed-in member. ScreenContentLambda6 must build the case-4 content with UiContentLambda so the row's action is wired. The note block on the card also switches to an editor, and client deletion gains a timed commit. Those are separate jobs that land alongside this one.

A test should start from a signed-up member and open a client's card. It should click "Напомнить мне", type into the task field, and click "Готово". Then it should wait for an alarm to be scheduled, fire it, and assert that the posted notification's content text equals the typed text. That covers the visibility of the rows, the opening of the sheet and the scheduling in one flow.